The test helper that launches MainActivity under Robolectric has to reset Glide's singleton first. Otherwise a later test can pick up the application from an earlier test. This workaround should go away now that the app no longer uses Glide, and tests should still start cleanly.

Right now the helper in Screens that builds MainActivity fills in the ApplicationState lists and sets AdManager.adUnitIds to placeholder "error" codes. Then it calls Glide.tearDown() before Robolectric.buildActivity. Its comment says the call is there because Glide's singleton would otherwise keep an earlier test's application. That only makes sense while Glide is part of the app. The other changes probably move image loading off Glide, and once the dependency is gone this import and call will no longer compile. So I drop both and leave the rest of the setup as it is.

I still need to check whatever replaces Glide. If it also keeps a process-wide instance tied to an Application, the same test leak could come back and need a matching reset. It is also worth running the screen tests one after another in a single JVM, to confirm that each test's activity starts without stale state left by an earlier one.